The sign-in test goes straight into phone entry without waiting for the app's configuration to load. The real sign-in screen opens only after startup has loaded the configuration, and its country picker lists the configuration's countries. The test should follow that same order so phone entry runs against a populated country list rather than an empty one.

Right now SignInTest creates the PhoneNumberViewModel and at once launches CountryCodeUpdater with "+964" and PhoneNumberUpdater with "7700000002". Nothing checks first that the configuration is loaded. The configuration response and AppConfigRepository's mapping are gaining a countryDataList (plus resendOTPTimer), so the picker's countries now come from the configuration. If the view model is built before the configuration has arrived, its countryData is probably empty, and the country-code step runs against a list the real app would never show. Any pass or fail would then depend on startup timing.

I'll add two waits using the existing waitUntil helper. The first runs before the view model is created: it polls ConfigurationProvider over component.createPlaybackRepository() until getConfiguration().countryDataList is non-empty. The second runs after creation: it waits until PhoneNumberState.countryData, taken with orEmpty, is non-empty. That second wait covers a null list too, not only an empty one. I am not adding a fixed delay, because waiting on the conditions themselves matches how the screen behaves. The test should prove the picker is populated before the country code is entered and should not depend on timing.